The download queue class in the downloader progress package is named DownloadManager2. The numeric suffix says nothing about its role, and it reads like a leftover second version. It should carry a descriptive name, and every user in the app should be updated so the build still compiles.

MyTasks imports DownloadManager2 from the downloader progress package and keeps a fileDownloader field initialised with a new instance. The same class is used in many places. ObjectListFragment, DraftsFragment, TaskListFragment, ErrorDialog and OfflineManager create it, and WidgetListManagerImp calls enqueue on it with a request name and a DownloadRequest. The trouble is only the name. "2" does not say what the class does, and it sits awkwardly next to DownloadManagerHelper and Android's own DownloadManager.

I am renaming the type to FileDownloadManager. The field names and the constructor arguments stay as they are. I could add a subclass or alias under the new name, but that would keep two names for one class. A clean rename is simpler.

The class file itself has to be renamed along with every import and declaration. Otherwise any caller I miss will fail to compile. Nothing at runtime should change, so a successful build and the existing download behaviour are the main things to check.